Many Robolectric test classes, including ResetPasswordActivityTest and the SDK fragment tests, each carry their own copy of the same companion object that starts the stub servers before the class's first test and closes them after its last. The lifecycle should be defined once and shared, so every server-backed test handles it the same way and new tests don't copy it again.

Right now ResetPasswordActivityTest declares a companion object with a lateinit `servers` of type StubServers. A @JvmStatic @BeforeClass method assigns StubServers.start() to it, and a @JvmStatic @AfterClass method calls servers.close(). The fragment tests (VideoRecordFragmentTest, PhoneFragmentTest, KybCountryFragmentTest and others) repeat the same block almost word for word. I'll move it into an abstract base class in the shared testing package, next to InternationalApp, and have each test extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on superclasses, so a Kotlin companion with @JvmStatic in the base keeps the per-class start and close.

The removed block is exactly a companion object. Lifting it up keeps `servers` reachable by that name from subclasses. Robolectric's runner also honours inherited class rules. I'd rather have a plain base class than a JUnit ClassRule here, because call sites that read `servers` stay as they are. In each test class the AfterClass, BeforeClass and StubServers imports go away. Existing tests passing unchanged is the check.